The bottom bar shows a Search tab that leads to an empty screen: its route renders nothing. Until search exists, the tab is a dead end and should not be offered. The signed-in bar should hold only Browse and More, and the main screen test should reflect that.

Right now `tabs` in MainActivity lists three entries (browse, search, more), and the NavHost registers a "search" composable with an empty body. Tapping it leaves the user on a blank page. I'm dropping the search entry from `tabs` and its empty route from the NavHost. Leaving the route and only hiding the tab would keep dead navigation around. The `tab_search` string may now be unused, so that needs a look. Any deep link or saved state that might point to "search" also probably needs checking.

The MainScreenTest currently asserts the Search tab is not selected. That would now fail because the node is gone. Rather than assert absence by label, I'll count every node whose semantics Role is Tab and expect exactly two. That pins the bar's size, so a tab coming back, or an extra one appearing, is caught. The test still checks that Browse starts selected and that More navigates.